The composable content wrappers in app.status, such as OutlinedContent, still implement opaque single-letter interfaces (a5.f_2, a5.a_2) and return o4.l_2.a. This makes them hard to read and keeps them off the standard Kotlin function types the rest of the codebase expects. They should present as ordinary Kotlin Function2/Function0 lambdas returning Unit, with call behaviour otherwise unchanged.

OutlinedContent currently implements f_2 and takes its colors callback as an a_2. Its two-argument entry point d takes the composer and the changed value, unboxes changed without using it, and forwards every stored field to ComponentsKt.ChipButton. Along the way it casts the composer to w0.r_2, passes contentPadding ORed with 1 through w0.b_2.B, and passes flags raw. It then returns l_2.a. From this usage, f_2 is probably a two-argument function interface, a_2 a no-argument one, and l_2.a the unit value. The names say none of that, so I want to use the Kotlin types those roles correspond to: Function2 with invoke, Function0 for colors, and Unit.INSTANCE as the return. Keeping a local alias would preserve the obscurity, so I'm not doing that.

This only works if ChipButton's colors parameter accepts a Function0, and anyone invoking these wrappers must call invoke instead of d. Sibling wrappers move in step: SurfaceContent, TagContent, LabelContent2, CheckboxContent and SliderContent2 get the same conversion. Other callers and the ComponentsKt and AlertViews signatures still need a look. Whatever I convert, the argument order, the contentPadding | 1 adjustment, the raw flags and the w0.r_2 cast stay as they are. A test should call invoke with a w0.r_2 and contentPadding 8 and check that ChipButton receives B(9), the untouched flags, and a Unit.INSTANCE return.